The static newBuilder factories on the message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, even though toBuilder already returns that type. The casts add noise and may draw redundant-cast warnings. The factories should return the builder directly and behave the same as now.

In DiaryEntryList, both newBuilder() and newBuilder(prototype) start from DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) then chains mergeFrom(prototype). Each wraps the expression in a (Builder) cast. The generated lite base class is probably generic in the builder type, so toBuilder() already yields Builder and mergeFrom returns it too. That makes the cast redundant, and dropping it changes nothing at runtime. I keep the existing comments about copyOnWrite and merge semantics, since the behaviour they describe stays the same.

I won't silence the warning or leave generated sources alone, because the point is the same cleanup across every message class. That covers Feedback, PreceptorRequest, the AvailabilityStatus pair, which uses the parenthesised form, and the cast on entryTime_ in DiaryEntry's visitor. I still need to check that the generic signatures really return these exact types, or the build will fail. A test should confirm that both factories compile and that a builder built from a prototype equals the prototype.